Several two-page screens each build their own anonymous FragmentPagerAdapter for the ViewPager, repeating the same getItem/getCount boilerplate. The apply-expenses screen is one of them, alongside the questionnaire and video player screens. I want every such screen to share one adapter that takes a fragment list, so paging behaves the same everywhere and is maintained in one place.

ApplyExpensesActivity already builds a fragmentList holding the left and right ApplyExpensesFragment instances (right has setRight(true)). It then hands the ViewPager an anonymous FragmentPagerAdapter whose getItem returns fragmentList.get(position) and whose getCount is hard-coded to 2. That literal only happens to match the list size. The questionnaire and video player screens carry near-identical copies, so I'm replacing all of them with a shared ViewPagerAdapter in the adapter package that takes the FragmentManager and a List of fragments.

Here the list already exists, so the call just becomes new ViewPagerAdapter(getSupportFragmentManager(), fragmentList). The FragmentManager and FragmentPagerAdapter imports go away. Fragment stays imported because the list probably still uses it. The page count now comes from the list size rather than a literal, which probably removes the risk of the two drifting apart. A test should confirm there are still two pages in the same left/right order and that the existing page-change listener still updates the tabs.